On the "my collection" screen, the 编辑 (edit) button in the title bar stops working after the user opens a collected item and comes back. Tapping it should still switch the screen to edit mode, with the button reading 取消 (cancel). As things stand, users cannot manage their collection after viewing an item.

The only change is a new test in this file; no production code changes here. The scenario is one collected item shown in ActMyCollection's coll_listview. The user taps the row, which starts ActNewsDetails. That details activity then goes through pause, stop and destroy. After that, a click on title_right_text should flip its text to 取消. My guess is that something tied to the details activity's lifecycle leaves the collection screen's edit handler in a bad state. It could be a shared listener, or a flag that is set when the item opens and never cleared. That needs a look in the activity code. Only the test belongs in this file.

I drive ActNewsDetails directly with Robolectric.buildActivity, using the intent that next(coll, ActNewsDetails.class) captured. That gives the real intent the collection screen fired, and it runs a full lifecycle up to destroy so that any teardown side effects happen. I use the existing helpers: collect, tapRow, idleUntil, click and text. The test checks only the visible label change to 取消. That is the behaviour the user sees, and it does not depend on internal fields.